App icons in the usage loader are wrapped in a local helper class, g_2, instead of the Compose image type that the UI consumes. The wanted outcome is that the icon field holds a Compose ImageBitmap built from the drawn bitmap. This keeps the loaded entries in the type the Compose screens expect.

Right now, variant 0 of AppUsageLoader goes through each package name. For each one it looks up the label and the Drawable, and it draws the Drawable into a 40 dp square Bitmap through UiBase.drawableToBitmap. It then wraps that bitmap with new g_2(bitmap). The icon stays null when the drawable is missing or the bitmap comes back null. The problem is the declared type, which is g_2, an unclear local class, rather than androidx.compose.ui.graphics.ImageBitmap. I want the variable typed as ImageBitmap and produced by a converter function. I don't want to keep constructing the class directly.

So I will call the top-level conversion in the z1 package, z1.G_2Kt.g_2(bitmap), which probably returns an ImageBitmap. I will keep the null handling and the 40 dp sizing exactly as they are. I also need to check that the AppUsageInfo constructor parameter, called with mask 6, now accepts ImageBitmap. Other callers of g_2 need a look too, such as the Kotlin file that now imports z1.a. A test should confirm that a non-null drawable gives a non-null ImageBitmap and that a null drawable leaves the icon null.